The hide-folder action in the video folder screen needs to work again now that the folder fragment is a standard AndroidX Fragment with standard loader callbacks. The listener that moves a folder's videos into the hidden `.max.videoplayer.videoplayer` area still reaches the fragment through a chain of menu-listener and host objects, and it uses unclear helper calls to restart loading and refresh the list. Confirming "hide" should move the videos, notify the media scanner, and then reload and redraw the folder list, as the delete and rename actions do.

Right now `MoveVideoListener` keeps a `FolderMenuListener` owner and gets to the data through `owner.host.fragment`. It reads the folder's `folderPath` and its `videos`, and it passes `getAppContext()` to the media scanner. After a second it calls `a.b(...).d(1, null, ...)` and `folderAdapter.listener.refresh()`. The names `a`, `b` and `d` are unclear. They depend on the old `n1.a` helper and on the nested menu-listener type. Neither fits the fragment now that it extends `Fragment` and implements `LoaderManager.LoaderCallbacks`, so this listener has to move to the new shape.

I could keep an owner object and read the fragment from it. That is still the indirection that broke here. `DeleteVideoListener` and `FolderRenameListener` are being changed to take the `VideoFolderFragment` directly, so I do the same: the field becomes `fragment` and the constructor takes the fragment plus the position. The folder path comes from `folders.get(position).path`, the same field the rename listener reads. The scan context becomes `fragment.getActivity()`. The delayed refresh uses `LoaderManager.getInstance(fragment).restartLoader(1, null, fragment)`, so the fragment's own callbacks reload loader id 1, followed by `folderAdapter.notifyDataSetChanged()`. The fragment already uses that same adapter call when it leaves selection mode. The per-video `try`, the null-path check, the `renameTo` result check and the one-second `postDelayed` stay as they are.

There are edge cases. `getActivity()` can return null if the fragment is detached when the scan runs. That failure lands in the per-item catch, so only that item's scan is lost. The same per-item handling covers a null entry in `videos`. A position that is no longer in `folders` throws before the loop starts and falls to the outer catch. The delayed runnable holds the fragment reference, so if the fragment is gone within the second, `restartLoader` could still fail; that probably needs a look alongside the sibling listeners.

Every place that builds a `MoveVideoListener` has to pass the fragment instead of a menu listener; I still need to find those call sites. The folder model should probably no longer expose `folderPath` if `path` is its field, and that needs checking. A test should confirm three things. First, confirming the hide dialog moves each non-null video into `.Videos` under the hidden folder on external storage. Second, a failed `renameTo` leaves that file in place without stopping the rest. Third, after the delay, loader id 1 is restarted on the fragment and the folder adapter is notified.